The player ignores the server domains that the fetched device config offers, so requests keep going to the old host and never fail over. The app should use the configured domains and track which domain fails least. A refreshed app config should also refresh the on-screen branding logo and recheck the minimum app version.

Right now, when the device config list comes back, I save the first entry through preferenceStore.saveDeviceConfig and return it. The server configuration inside it never reaches the domain selection. I'll hand the config to App.getInstance().serverConfigManager.applyConfig right after saving, so the domains in serverConfig take effect at the moment the config is fetched, not on the next start. The REST layer reports the outcome of each request per domain: any status of 500 or above, or an IOException, counts as a failure. Those reports can come from OkHttp threads, so the counts map in ServerConfig has to be a ConcurrentHashMap.

Separately, onAppConfigUpdated in the activity should rebind the powered-by view when a logo is showing. That needs getPowerByMelriZo to be public instead of private. It keeps its null result when branding is hidden, and the activity only calls it when the view already has children. The test config should name the mock server as its domain. The test should check that the version toast still appears and that the device-info update hits that server.